The events tab screen's fragment still calls Fragment and widget members by short, unclear names such as i(), g, l(), viewPager.a(...), tabLayout.a(...) and TabLayout.h. The other events fragments and dialogs are being moved onto the standard AndroidX Fragment, ViewPager and TabLayout API names, so this file likely won't compile against the real libraries and is hard to read. I want this fragment to use the public AndroidX names throughout, with no change in behaviour: same preferences, same starting tab, same tab/page syncing and the same config-error handling.

Today the fragment reads shared preferences through i(), reads the "crmItemChildPosition" argument through a field g, passes l() as the pager adapter's fragment manager, and hooks up tab syncing with viewPager.a(new TabLayout.h(tabLayout)) and tabLayout.a(new TabPageSyncListener(this)). The config error text also comes from i().getResources(). The meaning of these names is unclear, so they can't be trusted against the AndroidX versions we build with. Going by the sibling classes, the intended meanings are getActivity(), getArguments(), getChildFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener.

I'm doing a plain rename to the public API and not restructuring anything. The child fragment manager matters most. Nested pager pages should be owned by this fragment and not by the activity, and AdminEventsFragment and RsvpDialog use getChildFragmentManager() for their adapters too. getArguments() can return null, so the existing null guard stays and selectedPosition keeps its default when there are no args. getActivity() can also be null if the fragment is detached. The code already assumes it is attached in onCreateView, so I'm not adding a check there. requireActivity() is an option for later.

Other files need the same treatment, and FeedbackDialog, FeedbackListDialog and RsvpDialog are already moving to DialogFragment. I should also confirm that TabPageSyncListener implements TabLayout's OnTabSelectedListener. A test should check that the pager opens on the tab from the argument, that swiping updates the selected tab, that selecting a tab moves the pager, and that the error text appears when FeatureFlags.eventsEnabled is false.